A banner campaign whose content type is GIF is not handled correctly when it opens in the banner crop-and-share screen. That screen always builds a still JPEG: the user's photo with the banner strip drawn along its bottom. An animated strip is flattened to one frame, and the result goes to the image share screen. Only a separate GIF-specific screen makes the animated post. Whichever screen opens a GIF banner campaign, the post should be a single animated GIF, the user's picture above the moving strip, shared through the GIF share screen. Ambassadors then get the animation the sponsor paid for.

Right now CropShareActivity.make() always scales the picture to at most 1600 px with O.reduceScale and decodes the banner with BitmapFactory. It draws the strip under the photo on a canvas and passes the saved JPEG to ready(). That is fine for image banners. For a GIF banner, BitmapFactory keeps only one frame. The FFmpeg path that stacks the picture above the animated strip lives only in CropGifActivity's override of make(). So the right result depends on which activity was launched, not on the campaign's mContentType.

I want the choice keyed on the content type in the base screen. When O.CGIF matches message.mContentType, make() hands off to a new makeGif() and returns. makeGif() holds the FFmpeg code moved up from CropGifActivity. The output is "post" + mId + ".gif" beside the banner. The command scales both inputs to 480 wide and vstacks them, and on success it calls ready(out). Any failure, from the handler or an exception, shows "Could not make the GIF" in tv_info. CropGifActivity's make() becomes a call to makeGif(), so both screens share one implementation rather than two copies. A subclass per media kind would leave the base screen wrong for GIFs. The parent SponsoredShareActivity also changes: ext() and shareScreen() now pick .gif with ShareGifActivity and .mp4 with ShareVideoActivity from the content type, so ready() probably routes the GIF to the right share screen. I should confirm that ready() actually uses shareScreen().

A test should open CropShareActivity with a CGIF campaign and check two things: the post is a GIF made from both inputs, and the next screen is ShareGifActivity. The JPEG path for image banners should stay as it is. The FFmpeg failure path should leave the info text set and start no share screen.